A Row's column list is declared read-only, so code that builds or edits a layout cannot add, remove or reorder columns on an existing Row. It should be mutable, like the list fields on other model classes, so rows can be changed after they are loaded from dictionaries.

Row's columnList is typed as List<Column>, even though its default is an ArrayList. In fromDictionary it gets whatever Column.fromDictionaryList returns, and that function's declared return type is List<Column>. So any caller that wants to edit a row's columns must copy the list and assign it back, or cast it. Column.fromDictionaryList does build a mutableListOf internally, but I won't rely on that with a cast. I'll change the property to MutableList<Column> and call toMutableList() on the result. That keeps Column's return type as it is, and it matches how PortfolioStock, Portfolio and NewsListing handle their lists.

The copy also means the row owns its list. Columns are still built when the condition disables the row, and that stays the same. Anywhere that assigns a plain List to columnList will no longer compile, so I need to check other callers. A test should load a row from a dictionary, add a column to it, and check that the count and the order update.